When the watched properties file is edited and a key is deleted, the in-memory ObservableProperties still returns the old value, because reloading only adds or overwrites entries. After a reload the map should match the file exactly, so removed settings really disappear for callers and observers.

Right now the constructor sets up a fresh Properties and calls refreshFromFile, and the refresh opens a FileInputStream on propFile and calls props.load straight into the existing object. Properties.load only ever puts entries. Anything that was in props but is no longer in the file survives every reload, and the comment next to the first refreshFromFile call even says so. The behaviour I want is that each load replaces the contents.

I could clear props before loading into it. But if load then throws partway through, say on a malformed escape or an IO error, readers would see an empty or half-filled map. So I'll load into a new local Properties first and only then clear props and putAll from it. A failed read then leaves the previous values alone. There is still a short gap between clear and putAll where a concurrent reader could see a partial map. How the Map methods on this class guard access to props still needs a look. I'm keeping the same props instance instead of swapping the reference, because other code may hold it. I'll also rewrite the constructor comment to match. A test should write a file with two keys and load it, then rewrite the file with one key and trigger a refresh, and check that the dropped key is gone while the remaining key keeps its new value.